Some parameter and local names in the click dispatcher give no hint of what they hold. The constructor's integer is called `i`, and so is the current span index in the click handler. They should be named for their meaning so the dispatch code reads clearly, with no change in behaviour.

Today `ItemClickDispatcher` takes `(Object target, int i)` and stores `i` in the `kind` field. In the default branch of the click handling, it copies `spannableTextView.currentIndex` into a local also called `i`. That local is range-checked against `spans.size()` and then used to fetch the `SpanInfo`. The logic is fine. Only the names are a problem, because `i` reads as a loop counter. I am renaming the constructor parameter to `kind`, to match the field it sets, and the local to `index`.

A shorter option is to drop the local and read `currentIndex` three times. I keep a single read, though, so the bounds check and the `get` call see the same value even if the view updates its index in between. The guard stays exactly as it is: anything below 0 or at or above the span count, such as -1 for no selection, is ignored. The sibling runnables (`MainTask`, `DispatchTask`, `TaskRunnable`, `UiRunnable` and others) get the same `target`/`kind` or `type` naming for consistency. No new test is needed. Clicks with a valid index, with -1, and on a span with no intent should still behave as they do now.